After rotating the device or restoring the main screen, the tab fragments end up doubled. Old ones come back from saved state and new ones get added next to them. Recreation should reuse the existing tabs instead: one fragment per tab, only the current one visible, and each tab's web page still reachable at its own address.

Today onPreCreate only calls showTab(1). On recreation the fragment manager has already restored the old tab fragments, but the tabs array is probably empty at that point. So showTab likely builds and adds fresh fragments, and the screen ends up with duplicates stacked on top of each other. The fix is to fill tabs from the manager using the "tab" + (i + 1) tags when savedInstanceState is non-null. Each restored fragment gets hidden, so showTab reveals only tab 1. A restored WebviewFragment has lost its url field, so I set it again from ApiConfig.getBaseUrl() plus "/app/tab/" + (i + 1). Tabs that were never created stay null and are skipped. I commit with commitAllowingStateLoss because this runs during creation.

The test should click tab 2, recreate the activity, and idle the looper. It then checks three things. First, exactly two fragments have a tag starting with "tab". Second, tab 1 is visible and tab 2 is hidden. Third, clicking tab 2 loads the expected URL and hides tab 1.